Several local names in the checkout fee screen no longer describe what they hold, which makes the code harder to follow. In the balance-item fee calculation, the divisor is called `decimalMode` even though it is a rate. In the PIN result handling, the created order is called `responseFee`. The email observer also goes through a temporary variable that adds nothing. I would like these names to say what the values are, with no change in behaviour, so future readers don't misread the fee and order logic.

In the fee breakdown, the code picks a divisor. It is 1.0 for a `BalancePayment` and `payItem.rate` for everything else. It divides `payItem.amount` by that divisor and takes `Math.ceil` to get `rawTotal`. Naming the divisor `decimalMode` suggests it has something to do with decimal formatting, which sits next to it through `priceMode` and `decimalDigit`. It is really the conversion rate, so I'll call it `rate`. That name doesn't clash with anything in that scope. The subtrahend branch uses `payItem.rate` directly, so it stays as it is.

In the PIN `Success` branch, `response as? CreateOrderResponse` is stored in `responseFee`, even though the value is the order-creation response that goes into `handleOrderCreated`. I'll rename it `orderResponse`. The null checks on it and on `paymentItem` stay exactly the same, so a failed cast or a missing external payment item still skips the handler. For the email field, `emailData` only holds `checkoutViewModel.emailLiveData` for one `observe` call, so I'll observe it inline. The observer body, which sets `llInputEmail` visibility and fills the field, doesn't change.

All of this is renaming inside local scope with identical expressions. No behaviour should change and no other code depends on these locals. The same kind of naming cleanup is going on in other screens in the checkout and payment flow, so I'll keep the wording consistent with them. Existing tests should be enough. If the fee math is covered, the cases worth keeping are the ones in the comment: a balance item with amount 50.2 and rate 2 gives a total of 51 and a deduction of 101, and a non-balance item is divided by its rate before rounding up. The point is to confirm the rename didn't swap the branches.